The code in WeaverUtil that copies a raw resource into a capture file closes its input and output streams with nested try/finally blocks. This is verbose and error-prone. The stream handling should be simpler, and both streams should still close reliably, whether the copy succeeds or fails.

Right now the method opens the raw resource with openRawResource(drawableId), then opens a FileOutputStream on myCaptureFile inside a try. It copies through an 8192-byte buffer while read returns more than zero. Each stream gets its own finally that closes it. It works, but the nesting is awkward. Also, if a close in a finally throws, that exception replaces whatever was thrown in the body. The surrounding catch of Exception just prints the stack trace.

I'll switch to try-with-resources and declare both streams in one header. They then close in reverse order, output before input, which matches the current nesting. If the body and a close both throw, the close failure is kept as a suppressed exception instead of replacing the original. The copy loop stays the same, and so does the early return of the path when the file already exists. A check should confirm the file contents still match the resource and that a failed open of the output still closes the input.